While the user data still reports showRookieGuide, every UserUIEvent opens another rookie guide dialog. Dialogs stack on top of each other, and the guide restarts from its first step. The guide should reappear only when no guide dialog is already on screen.

Right now the handler that receives the user DTO calls showRookieGuideDialog whenever dto.showRookieGuide() is true. That handler also runs on every UserUIEvent. showRookieGuideDialog builds a fresh RookieGuideDialog as a local variable each time, so nothing remembers that a dialog is already open. Each event therefore puts a new dialog on top of the old one, and per the existing comment this resets the guide state to "guide_start".

I'll keep a reference to the most recent dialog in a field. The condition will skip opening a new one while that reference is non-null and isShowing() is true. After the dialog is dismissed, a later event may still open the guide again, which keeps the existing behaviour when the flag remains set. A test should fire two UserUIEvents while the flag is true and expect a single dialog. It should then dismiss that dialog, fire another event, and expect the guide to open again.